The interruptions editor opens calls, messages and notification settings as separate activities, each with its own space view model. A change made on one screen is not reflected on the others, and the notification screen never loads the space itself, so it probably shows empty state. Back from any sub-screen closes it outright. Instead, these screens should live inside the same activity as the interruptions overview and share one view model, so every screen shows the same space. Back from a sub-screen should return to the overview, and calls and messages should offer a choice of options rather than a single on/off switch.

Right now `EditInterruptionsFragment` wires each of its three rows (`callsRow`, `messagesRow`, `notificationRow`) to start a separate activity: `EditInterruptionsCallsActivity`, `EditInterruptionsMessagesActivity` or `EditInterruptionsNotificationActivity`. It forwards the "id" extra read from its own activity's intent, defaulting to -1. Every fragment gets a fresh `SpaceViewModel` through Koin's `viewModel()`, scoped to itself. The overview calls `loadSpace` with that id and observes `spaceState` to set its two toggles from `allowCalls` and `allowMessages`.

The cause of the inconsistency is that scoping. Each screen holds its own copy of space state, so an edit made in the calls screen never reaches the overview's view model. The notification fragment never calls `loadSpace`, so with a private view model it has nothing loaded to show. Back always calls `finishHostActivity`, which fits one activity per screen but not a flow the user should be able to step back through.

I considered keeping the activities and simply calling `loadSpace` in every screen. That would still leave several copies of state to keep in step, and it would not change how back behaves. Instead, I move the sub-screens into the host activity's navigation graph and switch every fragment to `activityViewModel()`. Then all of them share one `SpaceViewModel`, and the single `loadSpace` in the overview serves them all. Because the sub-screens now run in the same activity, they can read the same "id" extra directly, so nothing needs to be forwarded. The row click handlers become navigation actions keyed by an index per row, set on each row's `root`. The overview's two switches become checkboxes in `primaryOptionRow` and `secondaryOptionRow`. The spaceState observer and the toggle listeners move into small classes that hold a reference to the fragment. For that reason `binding` and `viewModel` have to stop being private.

Calls and messages change shape as well. Each gets a radio group whose chosen option is stored as the space's `callsConfig` or `messagesConfig`. On the calls screen, the repeat-callers checkbox keeps its `isPressed` guard and writes 1 or 0 through `resultState` and a launch on `viewModelScope`. Back on both sub-screens should return to the overview rather than finish the activity. The overview itself still finishes the host activity on back.

There are a few edge cases. `activity?.intent?.getLongExtra("id", -1L)` followed by `!!` still sends -1 to `loadSpace` when the extra is missing, and that path is unchanged. Because the view model is now shared, a sub-screen's observer fires straight away with whatever state already exists. Any listener on those views that lacks an `isPressed` guard will write that value back, so I need to check the order of listener and observer on each screen. Re-checking the radio option already shown must not trigger the listener again. Recreating the activity should restore the same shared state.

Other pieces have to move too. The layouts need the renamed views (`root`, `primaryOptionRow`, `secondaryOptionRow`, the radio groups, `extraOptionRow`). The host activity needs a navigation graph with the three destinations. Imports follow the new packages for `SpaceViewModel`, `finishHostActivity` and the bindings. The three standalone activities and their manifest entries probably need removing; that still needs a look. Tests should pin down four things: navigating from the overview to each sub-screen and back keeps the activity alive; a change made in calls or messages is visible on the overview afterwards; the notification screen shows the loaded space; and the chosen calls and messages options persist as the expected config values.